The group edit details screen no longer builds against the current shared UI code. It still uses outdated view binding class names and an outdated image loader helper. It also calls the list adapter delegate and the camera/avatar helpers with parameter names and a click configuration form they no longer accept. Sibling screens, such as group creation details, are being moved to the current forms. This screen needs the same update so the module compiles again. Its behaviour must not change: the settings row, the title editing, the avatar preview, and choosing an avatar with or without the permission retry.

Right now the fragment binds its root view with GroupEditDetailsBinding. It registers its single settings row through SmartStaffListAdapterDelegate.registerViewHolder, using the named arguments layoutId, bindingInflater and bind. The row's view binding comes from ParticipantFormBinding in an app.binding package, and the only click goes in as an arrayOf wrapper around ViewHolderAction.Click. CameraUtils is called with avatarPreviewer, context and permissionsRequestLauncher, and the chosen image is loaded through appImageLoader(). The shared code these names point at has moved on. I can see it in the group creation screen, which now uses registerViewHolder, ViewHolderConfig.ViewHolderClick and a bind lambda that receives the binding as its first argument. So this file simply drifts out of step and stops compiling.

The fix is a rename-and-reshape pass, not a redesign. The root binding becomes FragmentGroupEditDetailsBinding, which matches the generated name for a fragment layout. The row binding becomes ItemGroupDetailsCreationSettingsBinding, the class generated for item_group_details_creation_settings, which the registration already uses as both the view type and the layout. The adapter arguments become layoutRes, binder and onBind. The click is passed directly as a ViewHolderConfig.ViewHolderClick rather than wrapped in an array, the same form the sibling fragment uses. I still need to confirm that Kotlin accepts this trailing unnamed vararg after the named arguments. If it does not, I will name the parameter once I have checked its declaration.

The onBind lambda probably receives a general ViewBinding rather than the concrete type. The group creation screen casts for this reason, so I add an explicit cast to ItemGroupDetailsCreationSettingsBinding at the top and keep the rest of the body's binding references unchanged. I considered the with(binding as ...) form used next door, but a local val keeps the diff in this large body small. The cast is safe because this registration only ever inflates that one layout, and viewTypeSelector still returns item.itemViewType. The item is still cast to SettingsGroupItem as before.

For CameraUtils, avatarPickerLauncher now takes previewer, and avatarSelectorIntent takes activity and missingPermissionsLauncher. The semantics I must keep are these. The first attempt from the chooseImageLayout click passes mRequestAvatarPermissionsLauncher, and the retry after a permission grant passes null, so the app does not loop back into the permission request. A null intent still launches nothing. The retry still only runs if the fragment is attached, via activity?.let. Image loading switches from appImageLoader() to selectImageLoader() with the same placeholder and error drawables, and it is still skipped when item.image is null.

Other places need a look. Any further users of the old adapter parameter names or the old CameraUtils names will break in the same way. The GroupEditDetailsFragment's own fragment layout must actually generate FragmentGroupEditDetailsBinding, which probably means the layout file is named fragment_group_edit_details. The stringArgument delegates here keep their key-first order. The sibling switched intArgument and stringArrayListArgument to default-first, so I should check whether stringArgument's signature changed too. If it did, "topic", "" and "title", "" would need swapping.

For verification, compiling the module is the first gate. A UI test should then pin down several things. The settings row shows the given title. The avatar preview loads the item image or falls back to ic_photo_logo. The participants views stay gone. Tapping the image area launches the picker when permissions are present. After a permission grant the picker opens without asking again.